The recipe filter screen lets a user open the filter panel and pick a category, but choosing a specific ingredient ("spec") and confirming does not narrow the recipe list. The list still shows every recipe, and the filter button gives no sign of what was picked. What is wanted: after picking an ingredient such as 土豆 and confirming, only recipes cooked with it remain, and the filter button shows the chosen ingredient. This matters because the filter is the main way users find dishes by what they have on hand.

Today the activity's test only checks that the filter panel opens, shows the category list with a reset option, that confirming returns to the recipe list, and that tapping a recipe opens its details. Nothing checks that a chosen ingredient affects the results. That is the gap. Probably the right-hand spec list, its selection row in the horizontal scroll area, and the confirm handler are not wired to a filtered reload of list_menufood_filter_shop. Other files need a look: MenuFoodFilterActivity's confirm handler, the spec adapter's click target, and whatever query or filter fetches recipes.

I want the behaviour tied to real user steps, not to internal state, so the test goes through the UI. It taps the 蔬菜 category, taps the parent view of the 土豆 text in the right list (the click listener probably sits on the row container, not the label), and checks that 土豆 shows up in ll_hscroll. Then it confirms. The reload is probably asynchronous, so the test waits up to 8000 ms for 清炒菠菜 to disappear instead of asserting right away. It also checks that rb_filter now reads 土豆. Asserting both recipes are present at the start makes the later disappearance meaningful.

Edge cases matter. The filtered list must still contain 土豆炖鸡 and still open MenuFoodDeailsActivity when tapped. It also must not keep paging or appending old results, so I assert the list cannot scroll further down after filtering. If the filtered reload reused pagination state from the unfiltered list, it could wrongly append unfiltered rows. That assertion should catch it.